Coroutine launches in the call screen's actions go through an opaque helper, Y1.B.p, called with a bare 0 and a bitmask of 3. Nobody can tell from the call site which context or start mode is used. The launches should read as ordinary kotlinx.coroutines launches so the intent is plain.

ProfileSelectAction clears activeFlag, builds a ProfileSelectCoroutine, and hands it to Y1.B.p(this.scope, null, 0, block, 3). The helper's name says nothing. I read the null and 0 as the context and start arguments, and the trailing 3 as a default-parameter mask, so this probably amounts to a plain launch with an empty context and default start. That is an inference. I'll check that Y1.B.p really delegates to BuildersKt.launch before replacing it. I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I considered adding a local wrapper, but that would just swap one opaque helper for another.

The same pattern appears in ActionTask, DrawerSelectAction, CallStartHandler and SelectionResolver, and I'll convert them all together with the matching imports. The ordering around each launch stays as it is: activeFlag is cleared first, the drawer index is stored first, and wantConnected and server are set right after the launch. A test should check that selecting a profile still clears the flag and that the coroutine runs on the given scope.